The confirm screen's result toasts pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. The duration should be readable on its own, consistent with the named-constant cleanup happening elsewhere in the app, with behaviour unchanged.

In ShopExchangeDetailActivity, the task's onPostExecute shows one of two toasts, "确认成功" when the confirm succeeded and "确认失败" when it did not, and then calls finish() either way. Both Toast.makeText calls pass the literal 0 for duration. The second sentence of the comment above them exists only to explain that 0 is LENGTH_SHORT. That is a sign the value should carry its own meaning. Similar literal-to-constant cleanups are going on in the camera, action and query-exchange screens.

I'll pass Toast.LENGTH_SHORT in both branches. That value is 0, so the toasts look and last exactly as before. I'll keep the part of the comment saying the screen closes on success or failure, because the constant doesn't explain that. I'll drop the sentence about toast duration. I'm not adding a helper or a shared constant, since two calls don't justify it. There's no new logic to test beyond a check that both outcomes still show their message and close the screen.